The observable holder class used for pack tints, purchase flags, network availability and paid state is called `g_2`. That name says nothing about what it is, so every field typed with it is hard to read. It should carry a descriptive name everywhere it is used.

Across the app, observable state lives in a class from the `com.google.android.play.core.appupdate` package named `g_2`. In this Kotlin `Pack` it backs `tint`, created with kind 11 and `Color.BLACK`. Elsewhere it backs `purchased` on `ProductBase`, `paidState` and `midiHolder` on the Java `Pack`, and `availability` in `NetworkStateCallback`. The class itself holds a `kind`, a `value` and a `RunnableSetNotifier` of listeners. Readers can't tell any of that from the name. I'm renaming it to `ObservableValue` because that describes what it is: a value plus change listeners.

I'll keep the package as it is so imports only change in their last segment. Moving the package would touch far more code. The rename has to reach every import, fully qualified reference, field type, local and constructor in one go, or the build breaks. That includes `PersistedStringSet`, which extends the class, and the second constructor used for the playtime bar's views. Behavior stays the same, so the test is simply that everything compiles and the existing listener wiring, such as `PaidTypeUpdater`, still fires.